AddDeviceActivity holds throwaway local variables that only copy a product's sub-domain before passing it to configLink, along with stray blank lines. This is noise from a wider cleanup of redundant code across the app. The goal is simpler code that behaves exactly as before.

In the barcode handler of AddDeviceActivity, a matched ProductInfo has its subDomain copied into a final local, followed by two blank lines, before configLink(this, subdomain) runs. The grid item's click listener does the same: it copies entry.subDomain into a local and passes that to configLink with v.getContext(). Neither local is reused or changed, so each is just an extra name. I'll pass product.subDomain and entry.subDomain to configLink directly. The matching rule (an exact barcode or a rawResult that ends with it), the onBackPressed() call and the early return all stay as they are.

There is no edge case here. The field is read once, at the same moment it was read before. This is part of a sweep that also cleans up other screens, such as empty if blocks, Integer.valueOf used where parseInt fits, and dummy WorkMode instances. A test should confirm that scanning a known barcode, or tapping a grid entry, still opens the link screen with the right subdomain.